The test helpers in our SDK tests are copied from class to class. The channel test and the API ads test each keep their own reflective listener that records callback names and error codes. The channel test also keeps its own search for the "Ad" placeholder view and its own five-second main-looper advance. The copies have already drifted apart. I want one shared version of each helper that every test class uses, so a change to how events are recorded or how ads are found happens in one place. Every test must keep asserting the same event sequences.

Right now GdtChannelTest has a private generic listener(Class) that builds a java.lang.reflect.Proxy. The proxy adds each method name to the test's events list. For onADError it appends the first two arguments as name:code:message. For onADLoaded with non-null args it also adds a "count:" entry with the list's size. ApiAdsTest has its own listener with the same error format written as a ternary, and it has no count entry. GdtChannelTest also has passShowTime, which idles the main looper for five seconds, and a recursive findAd that walks a view tree for a TextView whose text is "Ad". The placeholder() helper and the native express feed assertion both use findAd.

These helpers are not specific to any one class. They describe how the fake SDK host behaves, and TestHost already owns that with await, Replies and forgetSdk. The duplication has already produced a difference: only the channel test records ad counts. I want listener, findAd and passShowTime to live in TestHost as public static methods. The listener takes the events list as a parameter, because it cannot reach into each test's field the way the instance methods do. Each caller then passes its own CopyOnWriteArrayList. The existing imports of shadowOf and Looper in TestHost already cover passShowTime. TestHost needs the View, ViewGroup, TextView, InvocationHandler, Proxy and Duration imports, and the two test classes can drop theirs, except GdtChannelTest's View and ViewGroup, which placeholder() still uses.

Another option is a shared abstract base test class that holds events and the helpers. The tests already call into TestHost statically, though, and a base class would tie setup order and runner annotations together. Static helpers with an explicit list are simpler and match how await is already used.

The shared listener drops the onADLoaded "count:" entry. I need to check that no assertion in the channel test depends on it. The held-reward test expects onADLoaded,onADCached,onADShow,... with no count. That probably means its onADLoaded is called with no arguments, or the count was never produced there. The splash-only test expects onADLoaded,onADExposure, which is the same situation. I still need to check the feed tests in this class, where events show "render,render". Those probably record through their own feed callbacks rather than this listener, but I want to confirm that. The error format stays the same for both callers: the name, then a colon-separated code and message. So ApiAdsTest's awaitError assertions on "onADError:40003:ads_id is not of ad_type …" and the "onADError:500059777:" prefix still hold.

Besides the two test classes and TestHost, I should search the rest of the test tree for more private copies of these helpers. Any I find get moved over in the same step, so the drift does not come back. findAd keeps its null-return contract, since assertNull(placeholder()) after close relies on it. passShowTime keeps its five-second span, since the close callbacks in the splash, reward and interstitial tests fire inside that window.

This is test-only restructuring, so the existing tests are the specification. Every assertion in GdtChannelTest and ApiAdsTest should pass unchanged after the move, with the same event strings in the same order. That includes the splash click-and-close sequence, reward and interstitial close, the waterfall status checks, and the request-body checks done through serverSaw. If any of them now fails on a missing count entry, the sequence needs a closer look rather than a quiet edit.